In the home init request body, the integer fields F_VersionCode and IsAgree are written with explicit Integer.valueOf boxing. This is needless noise. It should read like the neighbouring string properties, and the JSON sent to the server should stay exactly the same.

Inside HomeInitRequest, the JsonObject is built with addProperty calls. Most of them take plain strings or Build.BRAND. The two numeric ones wrap their literals in Integer.valueOf(287) and Integer.valueOf(0). Gson's addProperty has a Number overload, so a bare int literal autoboxes to the same Integer and picks that same overload. The explicit wrapping adds nothing. It only makes these two lines look different from the rest, as if something special were going on. I will pass the literals directly.

Nothing about the output changes. Both values still serialize as JSON numbers, 287 and 0, not as strings. No other calls depend on these lines, and the discarded jsonObject.toString() call stays as it is. A test, if one exists or gets added, should build the request body and check that F_VersionCode is the number 287 and IsAgree is the number 0, both as JSON primitives that are numbers.